The geofence profile screen, ProfilEkleActivity, checks and requests location permissions through helper classes named PermissionHelper and PermissionRequester, whose package names are unclear. It also shows its snackbar through a call named V(). Other screens are moving to the standard AndroidX permission calls, and this activity should do the same. It should keep its behaviour unchanged: check the permission, request it with code 34, wait for the snackbar when a rationale is wanted, and keep the snackbar on screen until its action is pressed. The aim is one consistent approach that is easy to read.

Today the activity picks a location permission string, which is ACCESS_FINE_LOCATION in the else branch. It checks that permission through PermissionHelper.checkSelfPermission and treats 0 as granted. The request goes through PermissionRequester.requestPermissions with request code 34. Inside showPermissionRationale it asks PermissionRequester.shouldShowRequestPermissionRationale whether to hold the request behind a snackbar with an OK action. showSnackbar builds a Snackbar with duration -2, which is LENGTH_INDEFINITE, and finishes with an unclearly named V() call that presumably displays it. None of these names tell a reader that they are the ordinary AndroidX APIs.

I am mapping each call to its AndroidX counterpart with the same signature: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, and Snackbar.show(). The arguments, the comparison against 0, the request code 34 and the -2 duration all stay as they are. I could add a thin wrapper of my own, but LocaleHelper and HaritaActivity are moving to the same AndroidX calls directly, so a wrapper would only bring back the indirection I am removing. The two old imports become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I should confirm that this activity has no other references to the old helpers before dropping them.

There is one edge case. ActivityCompat.requestPermissions delivers its result to onRequestPermissionsResult, so whatever handles code 34 should still get it; that handler probably needs a quick look. A test should check three things. First, a granted permission makes the check return true. Second, when a rationale is wanted, no request goes out until OK is pressed. Third, when no rationale is wanted, the request goes out at once with code 34.